Starting the initial-data download in the background, with only a context and an identifier, fails. That path has no listener and no progress dialog. When the task finishes it tries to notify the missing listener and touch dialog state. Background runs should complete cleanly with no listener, no dialog and no crash.

The two-argument constructor of DownloadInitialDataAsync only sets context and callIdentifier. Its own comment says the listener, the connection manager, failedModules and the dialog are left unset. inBackGround is never set either, so it keeps its default of false. At the end, onPostExecute calls serviceCallListener.onAsyncCompleteResponse unconditionally, which throws on a null listener. Because inBackGround is false, the dialog-closing branch also runs, and probably touches a dialog that was never created. The connection manager and failedModules are probably still needed during doInBackground.

I could assign the missing fields one by one in the short constructor. That would duplicate setup and drift out of sync. Instead I'll delegate with this(_context, null, true, identifier), so the full constructor sets everything up in background mode. I still need to check that it only builds the dialog when inBackGround is false and accepts a null listener. onPostExecute then guards the listener call with a null check. A test should run the two-argument form to completion with no exception and no dialog shown. It should also confirm that the listener form still receives onAsyncCompleteResponse with the identifier.